The develop screen has several rough edges that users hit as crashes or wrong output. Opening a picture through a file:// link whose path has spaces or other escaped characters fails to find the file. After rotating or coming back to the screen, the multi-select state can come back broken. Switching pictures quickly can show the wrong picture's metadata. While applying edits to several selected pictures, the progress title shows odd numbers. The preview panel can crash before it has been laid out. An out-of-memory failure during processing can crash instead of showing a message. All of these should behave sensibly.

These are separate problems in the develop activity, so I go through them one at a time. The first is path resolution for a content Uri that has no cursor. When the Uri starts with "file://", the code strips the first seven characters from the Uri string. That keeps any percent-encoding, so a path with a space comes back as "%20" and the file lookup fails. Asking the Uri for its path gives the decoded form. I keep the startsWith check so that non-file Uris still fall through to the raw string as they do now.

Next is restoring the selection. Today the freshly sized selected array, built from imageAdapter.getCount(), is overwritten with whatever getBooleanArray("selected") returns. That value can be null, or its length can differ if the folder contents changed while the activity was gone. Later indexing by position then breaks. I read the saved array into a local instead. I copy it into selected only when it is non-null and matches in length, and I do that after setMultiSelect runs, since that call probably touches the selection state. After copying I invalidate the list views so the checkmarks redraw, and I invalidate multiSelectActionMode if it exists so its title reflects the restored count. If the saved array doesn't match, I drop it rather than guess a mapping.

The XMP/EXIF loading thread reads currentFile from inside run(). If the user moves to another picture before the thread starts, it builds the XMP for the wrong file. Even with the right file, a slow load can finish after the user has moved on and overwrite the panel with stale data. I capture currentFile in a final local before starting the thread, build the XMPInterface from that local, and bail out in the UI runnable when it no longer equals currentFile. The log line still reads the field, which only matters for diagnostics.

For the multi-select apply loop, the title uses finalI + 1, which is the position in the whole list, against count. Count is probably the number of selected items, so the text can read "57 of 3". I add a running counter that increments for each item actually processed and pass a final copy to the runnable, so the title reads as real progress.

The simple previews layout divides layout.getHeight() by sizeY, which is derived from the width. Before layout, or with padding that swallows the width, sizeY is zero and the division throws. Treating that case as zero previews is the least surprising result. The loop then simply does nothing, while copyAndScale on the bitmap group still runs as before.

Finally, the catch-all Throwable handler in the processing thread calls Toast.makeText directly on a background thread. That probably throws because the thread has no Looper, which turns an out-of-memory recovery into a crash, and it leaves the progress dialog d on screen. I post the toast to the UI thread and cancel d there, wrapping the cancel in its own catch in case the dialog is already gone or the window has been detached. Tests should cover a file:// Uri containing an encoded space, restoring with a null or wrong-length saved array, a fast file switch during XMP loading, the progress text across several non-contiguous selections, a zero-width layout, and a forced failure in the processing thread.